The campaign code input view model has two problems. First, it no longer matches its UI state class, whose fields were renamed to the shared naming used on the other screens. Second, when the campaign code API calls succeed, the suspended continuation is resumed a second time with a fallback value, which probably throws at runtime. The view model should use the current state field names so the screen builds again. Each continuation should be resumed exactly once: with the real result on success and with the fallback value only on failure.

Right now G22CampaignCodeInputViewModel writes to strRes, errMsg, couponCode and campaignCode on its uiState. The state class and the route's preview now use strResMap, campaignCodeErrorMessage, confirmedCampaignCode and editCampaignCode, in line with strResMap on other screens. So every copy call has to move to the new names, with the same meaning. The string resources go into strResMap. The validation or API error text goes into campaignCodeErrorMessage. The applied coupon's code goes into confirmedCampaignCode, which is cleared together with couponName on each check. Text typed by the user goes into editCampaignCode. The check that clears the confirmed code and name and sets the error to the new result stays as it is, and applying a coupon still clears the error.

The bigger fault is in the two suspending wrappers. In each, the onSuccess branch resumes the continuation, with setCampaignCodeApi() in one and the apply-coupon result in the other. But continuation.resume(false) and continuation.resume(null) sit after the onFailure block, so they run on every path. On success the continuation is resumed twice, which a cancellable continuation probably rejects with an exception. Even if it did not, the caller could see the fallback value. Moving each fallback resume inside onFailure, after the ApiError event is set, gives one resume per path. I prefer this to adding an isActive guard or a resumed flag, because the branches already split success and failure.

I still need to check that no failure path is left unresumed. In the branch that maps a 400 to campaignCodeErrorMessage, the fallback resume should be reached after the message or generic event is emitted. A test should run the success path and check that the caller gets the API result and nothing throws. It should also run the failure path and check that the caller gets false or null and that an ApiError event is emitted.